The crop screen's aspect-ratio buttons are not reliable, and the code behind them is hard to follow. The screen should use the standard cropper library's crop view. Each ratio button, from 1:1 through 16:9, must lock the frame to its ratio. "Free" must return the frame to the picture's own shape. Confirm must hand back the image path with the crop as fractions of the image, and must keep the isDeleted flag. This matters because other screens depend on that result.

Today the crop activity imports a CropImageView from the app's own crops package. The ratio listeners drive it through calls with unclear names: Ratio35Listener turns on fixed-aspect mode and then calls a(3, 5). Some of the wiring in the activity also refers to listener classes by names that no longer fit the listener sources. These are CropButtonsListener on cropimgbuttons and the Ratio3x5/4x3/4x5/4x7/5x3 family, which should match Ratio35Listener, Ratio43Listener and the rest. I will switch the import to com.edmodo.cropper.CropImageView, which offers setFixedAspectRatio, setAspectRatio and getActualCropRect. Each listener then says plainly what it does, and the in-project copy no longer has to be maintained. The cancel handler on cropimgbuttons becomes CropCancelListener. The ratio buttons point at the Ratio35/43/45/47/53 listeners, while Ratio3x4Listener and Ratio5x4Listener keep their names here.

The order stays the same: listeners are attached after the bitmap loads, because SaveCropListener divides by sourceBitmap's size. Each remaining listener still needs a look to confirm it calls the library methods and not the old unclear ones. A Robolectric test should click every ratio button and check that width over height of getActualCropRect matches the ratio within a small tolerance. It should also check that free ratio gives back the bitmap's aspect. On confirm, the test should check that the activity finishes with RESULT_OK and isDeleted is kept. The imagePath extra should split on ":" into the path followed by left, top, width and height as fractions of the source bitmap.